The dashboard shows six images per page, which is more than we want on one screen. It should show four images per page, with paging, local caching and remote fetching all following the smaller page size. The examples in the code comments about page counts and indices should also match four per page.

The page size comes from the single field `itemsPerPage`, which is currently 6. Both the pager bound (`pageNumber = totalCount / itemsPerPage`) and the cache check (`remoteImages = currentPage * itemsPerPage + itemsPerPage`, which decides whether `imageList` already holds enough entries to serve the page locally) derive from it. Setting it to 4 therefore updates paging and fetching together. I don't need a separate constant or any per-site changes. The grid or adapter layout may assume a particular cell count, probably six, so that still needs a look. I don't expect to change any other code.

The comments give worked examples based on 6 per page, and they would mislead readers once the value changes. With 13 items and 4 per page, integer division gives 3, and page 3 covers indices 12 to 15. For the cache check, currentPage 2 now needs 12 entries instead of 18. Tests should pin those exact numbers: the page count for 13 items, the threshold for serving page 2 locally, and the fact that a last page can be partially filled.